On the HUD, the right-side notification panel (for example the time-to-daily-reward timer) can end up under or over the column of HUD buttons, so tapping it opens the grand menu instead. The panel should sit beside that column on both the old and the new HUD, so its taps reach it.

GrandHudTest already checks that some taps do not send "rpc grandMenu_openMenu". None of its tests lays the screen out for real and checks whether the right panel and the button column overlap. The likely cause is how the right notification panel is placed next to the buttons. The old and new HUD probably lay that column out differently, so a fix that suits one can still leave the other overlapping. I still need to look at where the panel is positioned for each HUD before changing it.

The test should pin the outcome, not the layout values. I use Play.onGameScreen under GraphicsMode NATIVE so the views are really measured. The script opens the HUD, turns the new HUD off, shows the daily-reward notification with 420 and Gold_case, and taps ttdr_time. It then turns the new HUD on and taps again. The printed output must contain neither " is covered" nor "rpc grandMenu_openMenu". Putting the output in the assertion message makes a failure show which tap went wrong.